The camera HUD knob call passes its visual style as the bare number 4. Readers cannot tell which knob look that selects. This should use the library's named variant, in line with the gizmo and node-editor code that is also moving off magic numbers. Rendered behaviour should stay the same.

In CameraHudKnobs.floatControl, when the knob path is active, ImGuiKnobs.knob receives a literal 4 as its variant argument, between the format string and KNOB_SIZE. Nothing near it says what 4 means. The surrounding work replaces similar literals with the bindings' named flags: ImGuizmo Operation and Mode in the gizmo classes, and NodeEditorStyleColor, NodeEditorStyleVar and NodeEditorPinKind in the shot graph renderer. The knob should follow the same pattern. I will import ImGuiKnobVariant and pass ImGuiKnobVariant.Wiper.

A local constant or comment would be the other option, but the enum the binding already ships is the source of truth. I still need to confirm that Wiper maps to 4, so the knob looks the same. The clamping, the UNCHANGED return and the runtimeSmokeRenderedActiveKnob flag stay as they are. A test could pin that the variant passed equals the old value 4.